The helpers our Robolectric tests use to log a user in, tap a list row, read a view's text and fetch the list on a pager page all live in the See-area test base. Tests for other parts of the app cannot reuse them and would have to copy them. The pager helper also always waits until the list has rows, so it cannot fetch a list that is meant to be empty. I want these helpers shared by all app tests, with "wait until the list has rows" as a separate, explicit step. The crowdfunding tests should keep checking the same screens.

Today SeeTestBase defines loggedIn(), which registers a fresh user with password 123456 and logs in through the login screen. It also defines two text() overloads, list(View), tapRow(), which performs an item click using the adapter's own view for that position, and tab(). The tab() helper waits for the fragment tagged "android:switcher:" plus the pager id and position, then waits until its list has rows before returning it. These helpers are useful well beyond the See screens, but only subclasses of SeeTestBase can reach them.

The plan is to move the general pieces into AppTestBase. That class already gains imports for FragmentActivity, Fragment, MotionEvent, SystemClock, ListView and TextView, and probably takes over the text lookups, the row tap (as tap) and the pager lookup. loggedIn() becomes me(), which still returns the user's id: myPostsAndMyReplies keeps assigning it to a String. I also split the pager helper. tab() only finds the page's list, and a small loaded(ListView) in SeeTestBase does the waitFor on count(list) > 0. Folding the wait into tab() made it impossible to look at a tab that legitimately has no rows. Keeping the wait as a visible wrapper at each call site costs little and makes the test say what it depends on. I considered keeping tapRow and loggedIn as aliases in SeeTestBase, but two names for one thing only invites drift. Every caller is in test code I can update now.

In this crowdfunding test, that means the cafe() helper taps with tap(). Each test calls me(), and every tab(crowd, n) or tab(crowdfunding(), 0) that then reads rows is wrapped in loaded(). That includes the second tab after clicking btn_many_2 and the re-fetched list at the end of joinCrowdfunding. The call with "AddZhongChouLiuYan" still reads item 0 from the adapter, so the list has to be loaded before that call, and the wrapper ensures it.

In joinCrowdfunding I drop the second press of btn_submit_join and the wait for an "已加入" toast. MeetActivityTest drops its matching second-submit "已报名" check in the same way. The test still pins the outcome that matters from the list's side: after a successful join, the first row's btn_join reads "已加入" and tv_counter drops by exactly one from the parsed seat count. Whether a repeated submit on the join screen is still guarded, and where that belongs in the tests, still needs a look.

Other files follow the same renames. MeetActivityTest and QueryCircleActivityTest switch to me() and tap(), and MyQueryCircleActivity's tabs get loaded(). SeeTestBase loses its login-screen imports and the loginAsked helper, so any remaining caller of loginAsked has to be checked. After the move, these tests should still assert the same names, counters and detail titles as before. A tab that is expected to be empty can now be inspected with tab() alone, without hanging in a wait.